When saving the display as a GIF over a file that already exists, the "Overwrite file?" answer is ignored, so No still overwrites. Choosing a name without the extension whose .gif already exists overwrites it with no prompt. No should leave the existing file untouched.

Today the prompt appears only when the chosen file itself exists and its extension is "gif". The name actually written is fileName, which gets ".gif" appended or swapped in. So picking "solid" while "solid.gif" exists skips the prompt entirely. Worse, the result of showConfirmDialog is thrown away, so No behaves just like Yes. I want the existence check made on new File(fileName), the name that gets written. Any answer other than YES_OPTION should null fileName, and that includes closing the dialog. A Yes leaves the name as it is. Callers probably already treat null as "nothing to save", as they do for a cancelled chooser, but I still need to confirm that.

The test should pin both gaps. First, write a one-byte gif, select it, answer No, and assert the length is still 1. Then select the bare name "solid", answer Yes, and assert ImageIO can read a real image. The confirm dialog opens after the chooser closes, not from a button click, so the test helper needs an overload that only works the dialog that is showing. It also needs a JOptionPane import.